The action-lambda class no longer builds against the rest of the code. It still uses old member names on several collaborators: the dismiss call on the store's logger and on the payment-result and coupon dialog controllers, the selected-date field on recurring items, the promo-code view model's router holder, and the card-number field on the club-card state. It also passes suggestion lists where the amount reducer expects an `ArrayList`. I want the class to compile and to behave exactly as before: the same dialogs close, the same date and card number are read, and the same navigation happens.

`ActionLambda` is one large switch over an index. Each case casts `this.o` to some collaborator, such as a view model, presenter or store, and does one small step. Several of those steps use members the surrounding types probably no longer have under those names. Case 1 calls `dismiss()` on `configuredStore.logger`. Cases 14 and 15 call `screen.dismiss()` on `ActivateCouponViewModel`. Case 24 calls `controller.dismiss()` on `PaymentResultPresenter`. Cases 19 to 22 reach the router through `navigator.v` on `PromoCodeViewModel`. The recurring-item code reads `selectedDateTimestamp`, and the club-card case reads `cardNumber` from `IxvoDexState`. Every one of these fails to resolve, so the class does not build.

The cause is naming drift, not a logic error, so the fix is a mechanical rename at each call site. Dialogs close through `dismissDialog()`. The coupon view model exposes its dialog through `controller`. The promo-code view model holds its router owner in `promoCodesController`, and the code still reads `.v` from it. The recurring item's chosen date is `selectedDate`, and the club-card state's number is `clubCardNumber`. I still need to check each target type's declaration to confirm the exact spelling and that the types match. `selectedDate` should still be a nullable `Long`, because the thirty-day branch returns early on null and the calendar-range case uses it to replace the range start.

I considered renaming the members on the other classes back to the old names instead. I rejected that, because those names are presumably already used elsewhere, and changing them would spread the work across many files. Adjusting this one class is the narrower change.

The suggestion lists are a different kind of mismatch. `SetSelectedAmountLambda` probably takes an `ArrayList`, but `decreasedSuggestions` and `increasedSuggestions` are declared as a broader list type. Both are set to null in the else branch. An explicit `(ArrayList)` cast at the two constructor calls, with flags 2 and 0, lets them compile without touching the reducer. A null passes through the cast without trouble. The real edge case is the non-null branch: if the code building those lists ever returns something other than an `ArrayList`, the cast throws at runtime. I need to check that the construction really yields an `ArrayList`. If it does not, the better choice is to build one explicitly rather than cast blindly.

Behaviour should not change. The coupon flow still dispatches `ActionCase(14)` first. For a `RESERVED` item it closes the dialog. For any other status it still launches the `ResumableCall` in the view model's scope. Only the thirty-day period still takes the selected date, and every other period still sends an empty value. The promo-code cases still subscribe under "promo_codes", "unused_promo_codes" and "used_promo_codes" with the same `InstanceSupplier` indices. Case 25 still bails out while `isProcessing` is true and still needs a non-null `serviceHolder`.

Tests should first show that the class compiles. Beyond that, they should pin down the following:
- Cases 1, 15 and 24 each dismiss their dialog exactly once.
- Case 14 dismisses for a reserved coupon and otherwise starts activation.
- The thirty-day path returns early when `selectedDate` is null and otherwise uses it as the timestamp.
- The calendar-range case shifts the start to a chosen date while keeping the range length.
- The amount reducer receives the same suggestion list, or null, for both the increase and decrease paths.
- The club-card action reads the number from the renamed field.